The pause methods on YoStageController carry a stray "2" suffix, as does a subscription check in the billing manager. The names are confusing and read like leftover duplicates. Callers and tests should use the plain names requestPause and releasePause, with the existing counting behavior left unchanged.

YoStageController exposes requestPause2 and releasePause2. They implement a counted pause. A request pauses the stage while the counter is not negative and then counts the request, and a release decrements the counter, with play resuming only once it drops to zero or below. The log message inside the release method already says "releasePause()", so the suffix is clearly out of step with how the code describes itself. I'm renaming rather than adding delegating aliases, because keeping both names would keep the confusion alive. The same suffix cleanup applies to areSubscriptionsSupported2 in GoogleBillingManager, along with its caller in the purchase query.

Every call site has to move together. In the controller test that means the double request/release sequence and the final release after the fragment is removed. I should probably also search the project for any other callers. The test's assertions stay as they are and still pin down the behavior. Parallax stays frozen while paused. After the first release play is still false, after the second it is true, and a late release after teardown leaves getStage() null.